The filter bottom view's category lookup by group id streams over the filter items through a small in-house stream helper instead of the Annimon stream library. It should use the library directly, keeping the same lookup and position count.

Today the lookup wraps a copy of `items` with `ObjectStream.fromIterable`, from `unnamed.ObjectStream`. It then peeks each element to bump an `AtomicInteger` and filters for a non-null item whose `filterGroupId` equals `groupId`. The comment says `position` counts the categories visited up to and including the match. I'll import `com.annimon.stream.Stream` aliased as `ObjectStream` and call `ObjectStream.of(ArrayList(items))`, which takes an Iterable. The alias leaves the rest of the chain untouched. Renaming every use site would be noisier for no gain.

The count only means "up to and including the match" if the stream is lazy and the terminal call short-circuits. Annimon's Stream evaluates lazily, but I still need to check that the terminal operation after the filter stops at the first hit. I'll also check whether anything else still uses `unnamed.ObjectStream`. A test should pin `position` to the matching category's index plus one, and should cover how the no-match case behaves.